The screen-metrics helper that our custom views use to turn dp and sp values into pixels is named after density alone. It already does more than that, for example the SDK version check used when drawing the sun. Its conversion methods also go by several names across the views, such as dp, dpToPx and dp2px. We want one helper whose name says it covers display concerns, with every custom view pointing at it. Drawn output must stay exactly the same: sizes, strokes, margins, text sizes and the Android P drawing branch must not change.

SunMoonRiseSetView calls DensityUtils for every size it derives. It uses dp2px for the 13dp label text size, the arrow's 4dp half base, 6dp height and 10dp threshold, and the 0.5dp horizon stroke. It also uses dp2px for the 1dp dashed-arc stroke and dash width, the 14dp margin, the 300dp and 150dp fallback sizes in onMeasure, the 24dp sun and 16dp icon sizes, and the 2dp padding set in init. When drawing the sun it calls DensityUtils.isSdkAtLeast(Build.VERSION_CODES.P) to choose between drawAnimatedSun and drawSunImage. That SDK check is not a density concern at all, and it shows the class name no longer fits what the class does.

My plan is to move the call sites onto a helper named DisplayUtils in the same util package. In this view the job is mechanical. I change the import, and every DensityUtils.dp2px and DensityUtils.isSdkAtLeast call keeps its method name and arguments and only changes the class it is called on. I keep the call shapes in this file as they are, because onMeasure and the drawing code depend on the exact values coming back. Any change in rounding or return type would shift the arc geometry or the arrow threshold. The sibling views use other names. WeatherDailyChartView moves from dp/sp to dpToPx/spToPx, WeatherHoursChartView and ViewPagerIndicator already use dpToPx/spToPx, and SunMoonRiseSetView2 uses dp2px. So DisplayUtils probably needs to offer dp2px, dpToPx, spToPx and isSdkAtLeast together, at least for now.

I could fold dp2px into dpToPx everywhere in the same pass. I'm holding back from that here. The arguments, such as 0.5f for the horizon stroke and 1 for the dash width, go through whatever rounding dp2px applies today. Swapping in dpToPx is only correct if the two helpers round identically, and I still need to check that in the helper itself. Keeping the rename separate from any merging of methods means this view's output cannot change by accident.

Some edge cases need care. halfBase, arrowHeight and threshold are ints, so dp2px returns, or is narrowed to, an int. The new helper must keep the same signature, or these assignments either stop compiling or pick up a different rounding. dashWidth is a float taken from the same call, so the dash pattern of one width on and two widths off also depends on that return value. In onMeasure, viewHeight adds margin * 1.2 to the 150dp value. The comment about UNSPECIFIED leaving viewWidth and viewHeight at their previous values still holds, because the branching itself does not change. The isSdkAtLeast check must keep the same comparison against P, or devices on the boundary API level would switch between the animated and the static sun.

Other places need attention too. Every file that imports DensityUtils has to move, including views I am not editing in this step. Whether the old class is deleted or kept as a thin forwarder still needs a decision. Deleting it makes any missed call site fail at compile time, which I prefer. Layout XML and non-view code that use the old class also still need a look.

For testing, I want to pin down that the numbers stay identical. A Robolectric test at a fixed density should check that DisplayUtils.dp2px returns the same values as before for both whole-number and fractional dp inputs, such as 0.5, 1 and 13. It should also check isSdkAtLeast at, below and above P. A measure pass on SunMoonRiseSetView with AT_MOST and EXACTLY specs should yield the same viewWidth and viewHeight as before the move.